When a BOQ item is selected or expanded in the item-selection list, its item ID and parent ID are passed on through an extra integer conversion. These IDs probably already carry the type the receiving code expects, so the conversion only adds noise and may narrow the value. IDs should pass through unchanged, with selection and child lookup working as before.

Two places in SelectBoqItemAdapter convert an ID. When an item is selected, BOQ_PARENT_ITEM_ID is converted with toInt() before being handed to getItemSelectedForHierarchy. When an item is expanded, BOQ_ITEM_ID is converted with toInt() to form parentId, which is then matched against every entry of mList to find children. BOQ_ITEM_ID is already passed to getItemSelectedForHierarchy without conversion in the same call. That suggests these fields probably already have the type the callee and the child lookup use, which makes toInt() redundant at best. If the field were a wider numeric type, it would silently narrow the value. So I am dropping the conversion and keeping the not-null assertions as they are.

Nothing else should need to change if the types line up. I still need to check that the declared type of BOQ_PARENT_ITEM_ID matches the parameter of getItemSelectedForHierarchy. I also need to check that parentId compares equal to the parent IDs stored in mList. A type mismatch there could compile but never match, leaving expanded items with no children. A test should expand an item with known children and confirm they are listed. It should also select a child item and confirm the parent ID reaches the view unchanged.